The video import preview screen and the show-video screen are full of casts that add nothing. Results of findViewById are cast by hand to GLSurfaceView, LinearLayout, ImageView, ThumbnailView or ControlFootView, and a weak reference's get() is cast back to the activity type it already holds. ShowVideoActivity also stores the filter result in a temporary variable only to return it on the next line. These lines trigger lint and IDE warnings and make the code noisier to read. The code should be cleaned up with no change in behavior.

Right now, each view lookup in ImprotVideoPreviewActivity's setup code casts the findViewById result by hand. Examples are mGlSurfaceView, mImgsListView, backIv, doneIv and mLocalThumbView. The VideoHandler's handleMessage does the same with mActivityReference.get(), casting it to ImprotVideoPreviewActivity. findViewById is generic in current SDKs and infers its return type from the assignment target, so those casts are redundant. The handler cast is probably redundant too, but only if mActivityReference is already declared with ImprotVideoPreviewActivity as its type parameter. I need to check that declaration before I drop the cast, or the code will not compile.

The fix is to delete the casts and keep everything else. I am not switching to view binding or changing how the fields are declared, because that would be a much larger change for a pure cleanup. Each field's declared type sets the inferred type, so I need to confirm the field types match the views in the layout. That was also true when the casts were there: a mismatch would have failed as a ClassCastException at runtime either way. The generic findViewById only exists from compileSdk 26 upward, so the build configuration is worth a look. ShowVideoActivity gets the same cleanup on mShowVideoFoot and mGlSurfaceView. Its onDrawFrame will return mFURenderer.onDrawFrame directly instead of going through newTex.

Nothing here should change behavior, so I don't need a new test. Successful compilation, and both screens still opening and playing video, are enough to check.